Our Robolectric test classes each force a bare android.app.Application instead of the app's own application class. So the suites never start up the way the real app does, and every class repeats the same override. They should run under the default application, with no per-class override.

Right now PayStrategiesTest, like PermissionRequesterTest, SharedScreensTest, SignInterceptorTest and SharedPreferencesUtilsTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than the application it would otherwise choose. The override was probably added because the app's own startup did not get through under the JVM. With the surrounding work making that startup survive the test environment, the override only hides real behaviour. I am dropping it per class rather than moving it into a shared config, because a shared setting would keep the same substitution and just hide it.

Once the annotation goes, the Config import and, where nothing else uses it, the Application import go too. PermissionRequesterTest may still need its Application import, so I need to check it. The catch is that ApplicationProvider.getApplicationContext() and any activity built with Robolectric.buildActivity now run under whatever application Robolectric picks by default. So anything it sets up during startup, such as stored preferences or SDK registration, can leak into the assertions. The tests must still show that a payment without WeChat or an Alipay cashier fails, with nothing paid.